The service and model APIs used by the player's control bar and related views have changed shape, and the view code no longer matches them. Some values are now read and written as plain properties: player size, VR mode, the 360 flag on video data and the VR-enabled setting. The player-size fullscreen check is now called as a function. The control bar base view must use the new forms so it compiles, with fullscreen toggling and VR-availability behaviour unchanged.

ControlBarBaseView toggles between EMBEDDED_FULLSCREEN and EMBEDDED_WINDOWED by calling uiService.setPlayerSize(...) and then minimizing or maximizing through activityService. It builds the VR flag from uS.playerSize.isFullscreen read as a property, plus vDS.videoData?.is360() and isVREnabledFor360video() as calls. It enters VR with uS.setVrMode(true). The accessors these calls rely on have probably been reshaped elsewhere. DivaFragment, AdvView and ZoomScaleGestureDetector move the same way: playerSize and vrMode become assignable properties, is360 becomes a property, and isFullscreen becomes a call. So this file has to follow or the build breaks. I only adapt call syntax. I don't add compatibility shims on the services, because the other callers are already moving to the property form.

The thing to confirm is that the property setters for playerSize and vrMode still do what the old setters did. That means firing the player-size change event, which AdvView subscribes to through playerSizeChange, and any VR-mode notification. Otherwise the fullscreen toggle would silently stop updating listeners. isClearVR() stays a function call, and the Activity cast with its throw-on-failure note stays as is. Both VR-flag branches keep their conditions and null-safe == true comparisons. A test should check three things. Toggling from windowed sets EMBEDDED_FULLSCREEN and calls maximize, and the reverse path calls minimize. The VR flag is true only for a fullscreen, 360, VR-enabled video on a smartphone, and false for ClearVR in the non-multicam branch. Enabling VR sets vrMode to true.